The option pane UI's button-building code is hard to read. The flag that records whether every option became a button the class built itself, rather than a caller-supplied Component, is named as if it concerned icons. The addIcon method's container parameter has a name that does not describe it. There are also redundant int casts on values that are already ints. Please tidy these names and casts so the code says what it does. The way option panes are laid out and rendered must stay exactly the same.

In the method that adds option buttons, a boolean named makeIcon starts as true. It becomes false as soon as one of the options is already a Component that gets added directly. The flag is then used in three places. It decides whether each JButton goes into the buttons array and counts toward maxWidth. It is passed to setSyncsAll on the SyncingLayoutManager. And it guards the padding and equal-width logic afterward. None of this has anything to do with icons. What the flag really says is "every option was turned into a button we made." So I'll rename it createdAll and leave every condition and assignment as it is. Its starting value stays true and it is still set false in the Component branch, so behaviour cannot change.

The addIcon method takes a Container named constrs and puts a top-aligned JLabel into it at BorderLayout.WEST. That name reads like "constraints," which is misleading. The argument is probably the upper container of the pane, so I'll call it top. The method is protected, so subclasses may override it. Renaming a parameter does not affect overriding or any caller, so nothing else has to change. I'll still check the overrides for readability, but that is optional.

Two casts go away: (int)comp.getMinimumSize().width inside Math.max, and (int)sizes[counter].height in the layout's setBounds call. Dimension.width and Dimension.height are int fields, so the casts do nothing. Removing them changes no overload choice, since Math.max still gets two ints. This is a pure rename and cleanup with no new branches or edge cases. The existing tests should be enough. If I add one, it should check that a pane made only of string options still sizes its buttons to the same width. It should also check that adding a custom Component turns that syncing off. Those two cases are exactly what the renamed flag controls.